DownloadListener6's onProgress and onFailure still type their task arguments as DownloadTask. The M3U8 download code, including GuardDownloadImpl, now hands back M3u8Task objects. The listener contract needs to match that type so implementers get the actual task object and the callbacks compile consistently.

DownloadListener6 declares onProgress with a DownloadTask currentDownloadTask parameter and onFailure with a List<DownloadTask>. GuardDownloadImpl's callback handler is being moved to M3u8Task in its own onProgress and onFailure overrides. That includes the Class array it passes to PatchProxy.proxy, which now lists M3u8Task.class. If only the implementation moves, the signatures stop matching and the overrides no longer satisfy the interface. If neither side moves, callers keep getting the wrong type. I'm changing the parameter types in this interface and leaving the other methods alone (onStart, onSuccess, onSubTaskStart and the rest). The failure javadoc stays accurate as it is.

Every other implementer or caller of DownloadListener6 still needs a look, since any that still pass or accept DownloadTask will break. I don't plan to keep a DownloadTask overload. Two parallel signatures would force implementers to handle both and could let events slip through the wrong one. A test should check that progress and failure events carry the same M3u8Task instances the scheduler produced, all the way to the listener.